The logged-out test for the teacher tab only checks that the "not logged in" panel is visible on the my-teacher page. It never checks that tapping its login button actually leads to the login screen. That entry point could break silently, and it is the user's main way to sign in from this page.

Right now loggedOutTheRecommendedTabsListTheServersItems takes the my_teacher_fragment child of the TeacherFragment and asserts that unlogin_rlt is VISIBLE. Then it moves on to the recommended tabs. Visibility alone says nothing about whether btn_user_login is wired up. I want to click that button and assert that the next started intent targets LocalLoginActivity. The other login prompts, such as the VIP room in the profile test, are pinned the same way, with nextStarted and a check on the component class name.

I'll hold the my-teacher view in a local so both checks use it without calling child twice. Then I'll import LocalLoginActivity. The click has to come after the visibility check, so the test first proves the logged-out state and then exercises it. I don't open the login activity itself. The test only pins which screen the button launches, and the rest of the test still works on the recommended fragment afterwards.